In a one-to-one chat, the game panel opened from the bottom bar's menu can show the wrong list of games. If the gift panel has already been opened, the game panel may skip the server's game list and keep the older list from the local database. This happens when the gift data version and the game data version happen to be the same, which is common. As a result, users may not see the current games, or may not be able to invite a friend to one. Opening the game panel should always show the server's games. Tapping a game should get it ready and deliver an invite that the friend receives from the current user.

`GameInviteDialog.loadGames` shows the games from the database first. It then asks the server for the game list and uses the server's list only when the returned version is non-empty and differs from a cached version. That cached version is read with `DataVersion.getCache("gift")`, which is the gift list's key, not the game list's. Once the gift panel has loaded and its version is cached, a game list with the same version string looks already current. The database list is never replaced. The fix is to read the cache under a "game" key, and to correct the method's doc comment to match. Whatever stores the game version after a successful load probably needs to use that same "game" key. I still need to check where that write happens, and whether anything else reads the gift key for games, so the check and the store agree.

The other option is to drop the version check altogether and always replace the list. I am not doing that. The check exists so that an unchanged list is not rebuilt, and the only mistake is which key it reads.

The test in `IMChatActivityTest` needs to reproduce the trigger. It opens the gifts first, so the gift version is stored, and in the stub server that version equals the game list's version. It dismisses the gift dialog, opens the bar's menu with `btn_toolbar`, and presses `btn_game` inside `im_chat_menu`. It waits for a dialog that is not a `GiftDialog`, then waits until the panel's `GridView` reports two items and lays out two children. It taps the first game. The tap leads to unzipping and sending, so the test waits until exactly one message is stored. Last, it takes the friend's inbox through `ImInbox`, reads the `PIE:GameInvite` content, and asserts that `fromUserId` is me. Readying a game probably needs overlay permission, so the test sets `ShadowSettings.setCanDrawOverlays(true)` first.